The video-call gift controller no longer matches the classes it talks to. It reaches into the gifts shop sheet, the call activity and the call session through member and type names that are unclear or no longer exist, so the gift-sending path does not line up with the current code and is hard to read. It should use the real, readable APIs of the bottom sheet fragment, its dialog, the sheet behavior, the activity's session and the RxJava request. Sending a gift should still collapse the panel, mark the session as sending, and clear that flag and close the sheet on failure.

When a gift is sent, the controller casts its presenter to `GiftsShopBottomSheetFragment` and reads the dialog through a field called `h1`. It casts that dialog to a type named `gz` to find `R.id.design_bottom_sheet`, and calls `H(4)` on the `BottomSheetBehavior`. It then follows `fragment.listener` to `VideoCallActivity.callModel`, casts that to `VideoCallModel`, sets `giftSending = true` and calls `notifyPropertyChanged(247)`. The failure path calls `fragment.p0()`, follows the same chain, and sets `giftSending` back to false. The request is built with `sendGift(...)`, typed as `ScheduledRequest` and moved to the I/O scheduler with `runOn(Schedulers.io())`.

The trouble is that none of these short names say what they do, and they do not line up with the types this code now depends on. The fragment's listener is probably now `giftsListener` of type `GiftsListener`. The activity's session should be read from its `delegate` field, and the session type should be `VideoRouletteSession`. Since other files are being reworked alongside this one, I still need to check that those fields and types exist with exactly these names and that `giftSending` and `notifyPropertyChanged` remain on the session.

I want the calls to go through the library's public API instead of unclear members. The fragment's dialog comes from `getDialog()`. The dialog is cast to Material's `BottomSheetDialog`, which needs the new import. The behavior gets `setState(4)`. The failure path uses `dismiss()`. For the network call, `sendGift` should return an RxJava `Single`, so the variable becomes `Single` (with its import) and the scheduler hop becomes `subscribeOn(Schedulers.io())`. I could add a thin wrapper type to keep the old `ScheduledRequest`/`runOn` shape, but that would only hide the standard operator behind another name. The rest of the chain is left as it is: `ResultMapper(29)`, `AndroidSchedulers.mainThread()` and the `ConsumerSingleObserver` wiring.

The behavior itself should not change. The state value stays 4, which is probably `STATE_COLLAPSED`, although I might later switch to the named constant. The property id stays 247. The flag is still set true before the request and false on failure. All the null checks stay: presenter, dialog, bottom sheet view, listener and session. If the dialog is not shown yet, or the sheet view is missing, the code skips collapsing and the flag update as it does today, and the request still goes out.

Beyond checking the fragment, activity and session, I need to make sure the `sendGift` declaration on the API interface returns `Single`. If it still returns something else, this assignment will not compile. The `gz` reference should no longer be needed once the cast goes through `BottomSheetDialog`, while `Dialog` is still used for the `getDialog()` result.

A test should pin down three things. First, sending a gift while the sheet is open sets the behavior state to 4, sets the session's `giftSending` to true and fires `notifyPropertyChanged(247)`. Second, a failure dismisses the fragment and resets `giftSending` to false with the same notification. Third, the request subscribes on the I/O scheduler and delivers on the main thread. A case with no dialog should confirm that the request is still sent and nothing throws.